When biometric authentication is mandatory and not yet set up, the non-cancelable dialog offers "go to settings" or "log out". Tapping "go to settings" should reliably open the biometric setup settings screen in its setup mode, since otherwise the user has no way forward besides logging out.

Right now the forced-setup dialog is built through getBioAuthAskAlertDialog(activity, 1). It sets the forced-setup message, makes the dialog non-cancelable, labels the buttons go_to_setting and logout, and wires only the dead button to LoginHelper.logout. What the bright button does depends entirely on how the helper reads that second argument, and that is hidden from this call site. This is probably why "go to settings" does not reliably reach the setup screen. I still need to check the helper to confirm this.

I'd rather have the call site state its own intent. I'll call the helper without the extra argument and set a click listener on the bright button that calls BiometricAuthenticationSettingsActivity.startSetupBiometricAuthenticationSettingsActivity(activity, 1), keeping the same value 1 this path already used. I need to check other callers of getBioAuthAskAlertDialog so their behaviour doesn't change, and confirm that a listener set here replaces any default the helper installs rather than running alongside it. A test should check that tapping the bright button launches the settings activity in setup mode, that the dead button still logs out, and that the dialog still can't be cancelled.